The byte field on UnitStats that holds how many of an item the player or an actor has is named `category`. That name is misleading. Code that decrements it as items are used, removes the item when it reaches zero, sums it per type, saves and loads it, or shows it as stock reads as if it were classifying the item rather than counting it. The field should be renamed so the name says it is a quantity, across every class that touches it, with no change in gameplay or in the saved data layout.

In RoomScreen, `category` is used as a quantity in every case. `countInventory` adds `unit.category` for each entry whose `type` matches. The load routines read a type byte and then a byte into `category`, for actor inventories and for the room inventory. The save routines write `type` followed by `category`. Using a resource decrements it, except for types 10 and 30, and removes the entry once it is `<= 0`. Ordering unit 79 creates a stack with `category = 2`. Elsewhere, UnitStats sets default stack sizes per type (4, 30 or 1), Cat and Actor decrement it, Actor compares it to 6, and ItemPanel prints it as the stock number. None of these uses treats it as a classification, so the name is simply wrong.

I am doing a plain rename to `count`, keeping the `byte` type and the initial value of 0. I am not adding accessor methods. Every caller reads and writes the public field directly, so a rename keeps the change mechanical and easy to review. Changing the type would also change the save format and the signed-byte behaviour that the `<= 0` checks depend on, so I am leaving the type alone.

The rename has to reach every user of the field, or the build breaks. That means RoomScreen, Cat, ItemPanel, Actor and UnitStats itself. One spot looks odd: ItemPanel assigns `itemType` into the field. I am keeping that behaviour as it is and not reinterpreting it. Before finishing, I still need to search for any remaining `.category` on UnitStats, including reflective or string-based uses. I expect there are none, but I have not confirmed it.

Order matters in serialization: the field is written and read as the second byte of each inventory pair, and that must stay unchanged so existing saves still load. A useful test would save and reload a room with stacked items, checking that the counts and `countInventory((byte) 79)` values come back the same. It should also check that consuming the last unit removes the entry, exactly as before.